The `/quest admin give` command offers a quest to the target player, but the quest stays only available. The player has to accept it by hand before it shows up in `/quest list` and can be tracked. An admin who gives a quest expects the player to already have it in progress, so the command should leave it accepted.

Today the give handler in QuestCommand calls QuestManager.offerQuestToPlayer with the default FARMER type and then reports "Quête donnée à …". The saved entry in ForgeData therefore has State "AVAILABLE". Because of this, QuestSavingTest currently edits the file and flips State to "ACCEPTED" by hand to prove that the file, not memory, drives the listing. My fix is to call QuestManager.acceptQuest with the target's UUID and the villagerId right after a successful offer, and only inside that success branch, so a failed offer still takes the existing else path. I reuse the normal accept path rather than writing a new state directly, so acceptance keeps whatever effects it normally has.

The saving test now expects "ACCEPTED" straight from the give. That means the test no longer shows the file winning by changing State, since State already matches. Instead it renames the quest's title to "Renamed" in the file, then expects "1. Renamed" in the list output. The test still expects the ACCEPTED then REFUSED sequence at ticks 199 and 200 after the abandon. QuestCommandTest should check that Alex sees "1. Les récoltes du fermier (○ En cours) [0.0%]" right after being given the quest.